The test stub server keeps user-related state as loose, unrelated collections: a token-to-id map for logins, a list of family members, a list of invites and a baby-id-to-birthday map. Nothing ties a login to an actual customer record, or a birthday to a baby record, so tests can set up states the real service could never produce. User data in the stub should be modelled as linked records: customers, login sessions, babies, family members and invites. Invite codes should also stay valid for seven days rather than one, so tests exercise realistic expiry text.

Today the family-album test seeds the stub server through flat fields on its data object. `accounts.put("tok-7", 7)` makes token tok-7 resolve to customer 7, although no customer 7 exists anywhere. Family members go straight into `data.members`, created invites are read back from `data.invites`, and the removal test waits until `data.members` no longer contains grandma. The growth test does the same with `data.birthdays.put(5, "2025-01-10")`, which gives baby 5 a birthday without any baby record. Each handler reads its own map, so the stub cannot answer questions that span several of them, such as who the logged-in customer is or which babies belong to them.

I am grouping all user-side state under one holder, `data.users`, of type `UserRecords`. It holds `customers`, `sessions`, `babies`, `members` and `invites`, and the record types `Customer`, `Baby`, `Member` and `Invite` move there from `StubData`. I could have added a customers list next to the existing flat fields. That would leave `accounts` and `birthdays` as parallel sources of truth, with an easy path back to a dangling token. So a session now maps a token to a customer id, and the test must also add a `Customer` whose `_id` is 7. A birthday becomes the `birthDay` field of a `Baby` with `_id` 5. The setup comment still describes customer 7 as baby 5's dad and the family admin, and grandma as customer 8, so the member rows stay as they are: baby 5, relations 1 and 3, admin only for 7.

The invite expiry also changes. The descriptor used to begin "expires in 23:59:", a one-day code. It should now begin "expires in 167:59:", which is 168 hours, or seven days. The stub's invite creation probably needs its expiry moved to match. Because the countdown is shown in hours rather than days, the prefix check stays exact. The test's `code.relation` of 2 and the share text built from `code.code` keep working if the `Invite` fields keep their names under the new type.

Beyond these tests, every stub handler that used the old flat fields needs to move to `data.users`, and other tests that seed `accounts`, `members`, `invites` or `birthdays` need the same rewrite. The growth test still imports `StubData` alongside the new holder, presumably for non-user data. The tests should pin down three things. A session token only works with a matching customer record. Removing a member really drops that exact object from `users.members`, with the list ending at 7 rows. A fresh invite shows the seven-day countdown.